The home screen's grid of category tiles comes up empty. The fragment already prepares tile titles, icons and background colours, but none of them reach the grid adapter, so users see a blank area instead of the shortcut tiles. Each prepared entry should appear as its own tile with the matching title, icon and background, so the dashboard's navigation shortcuts are visible and usable.

In HomeFragment6 the body RecyclerView is set up with a three-column GridLayoutManager, spacing decoration and fixed size, and then a HomeGridAdapter is built over this.similarItems. Nothing ever fills similarItems, so the adapter has no rows, even though tileTitles, tileIcons and tileBackgrounds are populated just above. The three parallel lists are never converted into the item type the adapter expects. I could build a separate list, but the adapter already holds similarItems, so the simplest fix is to fill that list before the adapter is constructed.

I loop over tileTitles by index and add one GridModel per entry, taking the title, icon and background at the same index. The two ints after the background are 0 and the loop index. I still need to check GridModel's constructor for what they mean, and that the click handling reads the index as the tile position. This assumes the three lists always have the same length; if the icon or background list were shorter, the loop would throw. A test should confirm that the adapter's item count equals the number of titles. It should also check that each tile gets its own icon and background and carries the right position.